The audio activity has a few confusingly named identifiers that make the code harder to read and maintain. The Bundle parameter of onSaveInstanceState shares the method's own name. A local in the share-message code is called item2. The private helper that returns the activity's shared preferences is called getPreferences3, which looks too much like the framework's getPreferences. I want these renamed to descriptive names so readers can tell at a glance what each one holds. Behaviour must not change at all: saved state keys, the share message, and the stored shuffle and repeat preferences stay exactly as they are.

In onSaveInstanceState, the Bundle parameter is named onSaveInstanceState, the same as the method. Every put call reads like a recursive call, and the super call passes something that looks like a method reference. The method writes a pending track item and the last bad HTML string. It writes the showing-track-info flag, a scroll position when track info is showing and trackInfoView is present, several track info strings, three booleans and the status text. That is a lot of lines where the odd name hurts readability. The Android convention for this parameter is outState, and I will use it.

In the share-message branch, the code fetches audioService.getCurrentItem() into a local called item2. If that item has a web URI, it appends the item's uri to the message, adding a space first when the message is non-empty. The "2" says nothing useful. currentItem matches the getter it comes from and reads naturally next to the playlist-based branch in the else arm.

The preferences helper getPreferences3 returns getSharedPreferences with a fixed name and Context.MODE_PRIVATE. The "3" is unclear, and the name is close to Activity.getPreferences, which returns a different, per-activity file. Someone could easily swap one for the other by mistake. getAudioPreferences states what the file is for. I considered replacing the helper with Activity.getPreferences, since the code hints at that. I rejected it because the stored file name is an explicit string, and the framework method would derive its own name. Existing users would lose their saved PLAYLIST_MODE and REPEAT_MODE values. The fixed string must stay untouched, and this is purely a rename.

The helper is private, so its callers are all in this class. I count four: getShuffleModePreference, getRepeatModePreference, and the two places that save shuffle and repeat modes through an editor. I should still search the file for any other reference before renaming, in case the count is wrong. Because the method is private, no subclass or other class can depend on the old name. For the Bundle parameter, renaming it is invisible to the framework, since the override signature is unchanged. I have to rename every use inside the method, including the nested scroll-position block, or it won't compile. The item2 local is block-scoped, so I must check that no other currentItem variable is already in scope at that point. Otherwise the new name would clash or shadow it.

I must keep all Bundle keys byte-for-byte identical, including "LastBad7Html" and "StartProgressWhenActionReady". The restore code reads these keys, and mismatched keys would silently reset state after rotation. The preference keys "PLAYLIST_MODE" and "REPEAT_MODE" and their defaults, SEQUENTIAL and OFF, also stay unchanged.

No behaviour changes, so a successful compile is most of the check. A useful test would save state into a Bundle and restore it, confirming the track info strings, scroll position and flags come back unchanged. A second test would set shuffle and repeat modes, then read them back through the getters from the same named preferences file. That pins down that the file name and keys were preserved.